The web view component has three defects. Clearing cookies does not actually remove them. A callback URL without a "/" or with a parameter missing "=" crashes the parsing. Calling stopLoding only pauses the view and leaves the current page loading. Cookie clearing should really clear the cookies. Malformed callback URLs should be handled without crashing. Stopping should halt the page load.

Cookie clearing writes each cookie name back with an empty value and an expiry of "Wed, 31 Dec 2025 23:59:59 GMT", then calls removeExpiredCookie. That date is in the future, so the cookies are not expired and nothing is removed. I'll set the expiry to the epoch, "Thu, 01 Jan 1970 00:00:00 GMT", so removeExpiredCookie drops them.

In the callback parsing, funcEndIndex comes from s.indexOf("/"). When there is no slash, substring(0, -1) throws. When a slash is present, each "&"-separated pair is split with pair.indexOf("="). A pair without "=" gives -1 there and also throws. A trailing "/" has the same problem, because splitting the empty remainder yields one empty string. The fix: with no slash, the whole string is the function name and the parameter array is empty. Any pair without "=" is skipped instead of guessed at. Tests should cover a bare function name, a trailing slash, a valueless pair, and a normal key=value list, and check that optionBuffer still contains pageId, id and callbackF. Finally, stopLoding only logs and calls webview.onPause(). I'll call webview.stopLoading() before the pause so the in-flight load really stops. The existing pause stays as it is.